In the Facebook native ad binder, the TextView bound to the call-to-action button is named `adSocialContext`. That name suggests the ad's social-context text, not its call-to-action. The mislabel makes the binding code harder to read. It also invites mistakes, because someone could reasonably assume the social-context field is already wired up when it is not. Local names in both binding methods should say what the view really holds, in line with the naming clean-up happening across the other ad classes. Nothing should change in what is displayed, what is clickable, or how ads are registered.

Both binding methods in FbAdViewBinder look up `R.id.ad_native_call_to_action` and cast it to a TextView stored in a local called `adSocialContext`. That local is then filled with `ad.getAdCallToAction()` and added to the clickable views list before `registerViewForInteraction` runs. The resource ID and the text it gets are both call-to-action, so only the variable name is wrong. The Facebook native ad also has its own social-context field, which makes the name actively misleading. A reader skimming the method might think social context is rendered when it isn't.

The fix is a plain local rename to `adCallToAction`, so the name matches the layout ID and the getter. I could rename the layout ID instead, but that ID is probably shared with other layouts and binders, so changing it would spread much wider for no gain. I could also wire up the real social-context text, but that would change the ad's appearance, which this clean-up is not meant to do. The sibling files get the same treatment: `localView` becomes `toastView`, `itAd` and `nAd` become `interstitialAd` and `nativeAd`, and the misnamed `nativeAppInstallAdView` parameter on the content-ad `sizeMediaView` overloads is fixed. That keeps the convention consistent.

Each method declares its own local, so each rename stays inside its method. Every use has to be updated together: the declaration, the `setText` call, and the `clickableViews.add` call. That applies in the first method and in the second, where the text is set inside a branch and the view is added to the list further down. The compiler will catch any missed reference. I'll keep the existing comments about the unchecked close button and the possibly-null `adMedia` as they are, because this change shouldn't alter behaviour, including those rough edges.

Since this is a pure rename, a test only needs to confirm that behaviour stays the same. The call-to-action view should still show `getAdCallToAction()`, and it should still be in the clickable list passed to `registerViewForInteraction` in both binding paths. A build plus a quick look at a rendered Facebook native ad should be enough.